The lifecycle callbacks on PandaoLifecycleObserver are marked internal. From Java they appear only under mangled, module-suffixed names, so the lifecycle adapter has to call names like onPause$app_release. These methods should be reachable from outside the module under their plain names.

Each @OnLifecycleEvent handler in PandaoLifecycleObserver (onCreate, onStart, onResume, onPause, onStop, onDestroy) is declared internal. Kotlin compiles internal members with a module-suffixed name. That is why PandaoLifecycleObserver_LifecycleAdapter calls onCreate$app_release and the like. Those names depend on the module and build variant, so the adapter breaks whenever the suffix changes. The fix is to drop the internal modifier and make the handlers public, so the JVM name matches the Kotlin name. I could add @JvmName to each instead, but that keeps six annotations that would probably all just restore the plain name, and public visibility is what the annotation processor expects anyway.

The bodies stay the same. They still log through Timber, and onPause and onResume still call sendLifecycleBroadcast. The adapter's receiver calls have to switch to the plain names. Its approveCall strings still carry the $app_release form, so those need a look so the logger checks the same names the adapter now calls. A test should drive a lifecycle through ON_RESUME and ON_PAUSE and check that the matching broadcasts are sent.